FileExporter and FileImporter move file contents over a socket using the platform's default character encoding. Non-ASCII bytes can therefore be altered in transit or on disk, depending on the machine's locale. Every byte should arrive unchanged no matter where either side runs.

Today FileExporter opens the file with a plain FileReader and wraps the accepted socket's output stream in an OutputStreamWriter with no charset. FileImporter does the mirror image with InputStreamReader and FileWriter. All four conversions fall back to the JVM default charset. Under something like UTF-8, any byte sequence that is not valid in that encoding gets replaced on decode. If the two ends have different defaults, characters are reinterpreted. Either way the transfer is not byte-exact.

I am pinning every reader and writer on both sides to ISO_8859_1. It maps each byte 0–255 to exactly one char and back, so the character-based read loop effectively copies bytes. Switching the whole path to raw streams would also work, but it means rewriting the loops and the error and byte counting. Fixing the charset leaves that logic alone. FileReader and FileWriter only accept a Charset argument from Java 11 on, so that needs a check. A useful test sends a file holding every byte value from 0x00 to 0xFF through exporter to importer and asserts the output is byte-identical, ideally under a non-Latin default charset.